The wheel picker lays out its rows with inconsistent heights. Row height is currently taken from whichever child happens to be first in the items layout, and that child can be an empty filler row. The text adapter also forces every label onto a single line, so long labels get truncated. Every row, filler rows included, should share the height of the selected item, and labels should be allowed to wrap so their full text is visible.

Right now onMeasure measures itemsLayout and sets itemHeight from the measured height of child 0. That child is the first visible row. Near the start of the list it is often an empty placeholder, so its height has little to do with the real content. setViewAdapter also resets itemHeight to 0. Each child then keeps its own measured height, so once the text adapter stops calling setSingleLine, wrapped labels would make rows uneven. That would break the scroll math, which assumes a fixed itemHeight. I want a single reference height taken from the selected item, the child at index currentItem - firstItem. If that child is missing or measures 0 or less, I keep the existing density-based 40dp fallback.

After that, I write itemHeight into every child's LayoutParams.height and call forceLayout on itemsLayout. The second measure pass, which already runs after setMeasuredDimension, then gives every row exactly that height. The reset in setViewAdapter is no longer needed because itemHeight is recomputed on every measure. One edge case: getChildAt returns null for an out-of-range index, which is how an empty layout or a currentItem outside the built range is handled. I should check that the children's LayoutParams are never null at this point. A test should cover a selected item with multi-line text, an empty leading row, and the fallback height when the layout has no children.